ForgotUserViewModel still imports types by names and packages that the rest of the app is moving away from: reactive.SubscriptionHandle, resources.StringIds, utils.StringUtils and mainthread.MainThreadScheduler. Other view models and fragments are switching to the renamed equivalents. This class should do the same so it keeps compiling against the shared modules, and its forgot-username request should still behave exactly as before.

Today the forgot-username flow builds a request with userRepository.api.requestUsername(num, requestDob). It subscribes on BackgroundScheduler, observes on MainThreadScheduler, and attaches two ForgotUserCallback instances (0 on subscribe, 1 after terminate) and an ErrorHandler with code 3. The returned handle is typed as SubscriptionHandle. The need is a coordinated rename across the project. MainThreadScheduler becomes MainScheduler in the same mainthread package. The handle type becomes rx.Subscription. StringIds moves to app.resources3, and StringUtils moves to app.text. WithdrawDepositAmountViewModel and TransactionsViewModel get the same scheduler swap, so I follow them rather than adding a shim or alias in this file.

The request chain itself, its callbacks and its schedulers' roles stay the same. Only the type names change, so behaviour should not shift. BackgroundScheduler, DateUtils and the other imports keep their current packages here. I should confirm that no usage in this class still depends on a member that exists only on the old types. A test should check that requestUsername still runs on the background scheduler with results on the main thread. It should also check that the loading callbacks fire on both success and failure.